When exporting the planogram as a JPG, the code that picks the starting folder for the save dialog names its variable as if it were the Downloads folder. It actually holds the system's default directory. The name should match what the value is so later readers are not misled.

In the save path of CustomMenuBar, the file chooser gets a JPG filter and a preselected file, planogram.jpg, placed in a folder from FileSystemView.getFileSystemView().getDefaultDirectory(). That call returns the platform's default user directory. On Windows this is usually the Documents folder, not Downloads. Yet the local variable is called downloadsDir, which suggests a deliberate Downloads target that the code never uses. Someone reading it could assume the export lands in Downloads, or could "fix" the wrong thing.

I could change the behaviour to point at an actual Downloads folder, but that means guessing paths per platform. Nothing here asks for that. The smaller step is to rename the variable to defaultDir so the name states what the value is. Behaviour stays identical: same directory, same file name, same dialog flow. The variable is local to this method, so nothing else needs updating. No test is needed beyond the existing behaviour still holding.